The data-binding implementation classes in the app refer to the binding component as `f_2` and to the included-layouts type as `ViewDataBinding.i_2`. Neither name resolves against the androidx databinding library, so these classes do not compile or link. They should use the library's public types instead, so the bindings build and work at runtime.

Right now ActivityAddDriverInfoBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `f_2 bindingComponent`, and the public one passes it on to `ViewDataBinding.mapBindings` along with `sIncludes`. The library's real names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` plus the parent constructors expect those types. The unclear names are the whole problem. The fix is to use the real types in the import, the static field, and both constructor signatures.

I could add a local type alias or subclass called `f_2`, but that would hide the mismatch and still fail against `mapBindings`'s parameter types. Renaming to the library types is cleaner. Everything else stays the same, including the bindings count of 23, the slot ordering, `sViewsWithIds`, and `mboundView0`. The same rename has to go into every sibling BindingImpl: the dialog, footer, goods-register and city-select ones among them. I still need to check that no other file refers to `f_2` or `i_2`, such as the generated mapper or the base binding classes. A build of the module plus one inflate test per layout would confirm that each binding constructs and finds its views.